When a challenge arrives while the user is shaking for a seat, the app sends a timeout reply but then starts the challenge anyway. Such challenges should be declined as timed out under their own id, and never begun, so room and challenge state stay consistent.

Right now onChallengeStarted checks ChatRoomManager2.getShakeState().isActive(). If it is active, it calls ChallengeManager.timeoutChallenge() and then falls through to the score math and the rest of the begin path. The existing comment admits that beginChallenge still runs afterwards. That is the bug: we tell the server we timed out, and locally we act as if we accepted. There is a second problem. timeoutChallenge() takes no arguments, so it probably answers whatever challenge ChallengeManager currently tracks, not the one identified by the incoming id. I'd want to look at that method to confirm.

The fix has two parts. First, reply directly with ChatRoomRequest.challengeResponse(id, 2, 3) so the response is tied to this exact challenge. Second, return right away so nothing downstream runs. I'm assuming 2 and 3 are the response kind and reason codes that timeoutChallenge uses; that needs checking against the request API. I'll also update the comment to describe the new behaviour.

A test should cover both paths. With shake active, challengeResponse is called once with the incoming id and beginChallenge is never reached. With shake inactive, the normal flow runs unchanged.